Several identifiers in the game code are misspelled. In CoreNew these are the frame counter `iteraton` and the local `increament` in `generateNextPointsForReverse`. Other classes have the same problem, for example `FRAG_backround`, `isAlve`, `transperency`, `updatCore`, `initiallRadius` and `pxelPerPoint`. The typos make the code harder to read and harder to search. Please fix the spellings everywhere without changing any behaviour.

In CoreNew, `draw` increments the package-private field `iteraton` once per frame. `generateNextPointsForReverse` computes a local `increament` from `circlePath.size / 200.0f + 0.5f`, adds one, and advances all eight ellipse indices by it. Both names are simple misspellings, and I want to rename them to `iteration` and `increment`. The local variable is confined to one method, so renaming it is trivial. The field `iteraton` has package visibility, though, so any other class in the package that reads it has to be renamed too. I still need to check for such references.

The same cleanup covers the other classes. `Assets.FRAG_backround` is public and static, and `GameScreen` uses it to build the background shader. Its Javadoc reference must change as well. `Core.updatCore` and `Core.initiallRadius` are public, so I have to look for callers outside the class. `GameScreen.pxelPerPoint` and the private `EnergyShield` fields `transperency` and `isAlve` become `pixelPerPoint`, `transparency` and `isAlive`. The field `isAlive` will share its name with the existing `isAlive()` method, which Java allows. The arithmetic, the wrap-around logic and the shader text stay exactly as they are. A test only needs to confirm that everything compiles. The reverse index stepping should also still advance by the same amount as before, for example 3 for a path size of 384.